The native ad loading callback in AdManager is hard to read because it keeps copying the same ad object into extra local variables. Inside onUnifiedNativeAdLoaded, the incoming ad and the previously held nativeAd are each aliased under another name (loadedAd, previousAd) before they are used. The same object then appears under two names in one method, so a reader has to check whether they differ. I want the callback to refer to each ad directly by the one name it already has, with no change in what ads are destroyed, shown or hidden.

Right now the callback takes unifiedNativeAd and, in two places, assigns it to a local called loadedAd. That happens once in the branch that destroys the ad when the activity is destroyed, finishing or changing configurations, and again before the headline, media content and icon are read. It also copies the field nativeAd into previousAd before destroying the old ad. Each of these locals is a plain reference copy that is never reassigned. The code also mixes names: the call-to-action text is read from unifiedNativeAd while the headline and icon go through loadedAd. That makes it look as if two different ads are in play when there is only one.

I'll remove the aliases and use unifiedNativeAd and nativeAd directly. Because every alias is just a copy of a reference and neither ad variable is reassigned between the copy and its use, behaviour stays the same. The one spot to read carefully is the nativeAd destroy block. Since nativeAd is a field rather than a local, I need to confirm that nothing between the null check and the destroy call writes to it. Within that try block nothing does. I'm leaving the odd `if (false) throw (RemoteException) null` guards and their catch blocks as they are, because changing the exception handling is a separate concern from this cleanup.

The same kind of cleanup is worth doing in the other places that alias an object needlessly. In MainActivity the AlertDialog.Builder is copied into params and params2, which can go. In SplashActivity, the network-type literals 0 and 1 passed to getNetworkInfo can become the named ConnectivityManager constants, which read more clearly. Nothing here should change what happens at runtime. The useful checks are that a stale ad is still destroyed and the headline, media and icon views are still populated as before.